Hand-written Java in DropboxAuthHelper and several UI click listeners still calls Kotlin's Intrinsics null-check helpers on values that are never null. These calls make the Java code depend on Kotlin runtime internals and add clutter. The Java should read like plain Java, with the same behaviour and without these redundant checks.

In DropboxAuthHelper, failureOf checks its throwable argument. The scheme test checks the list returned by queryIntentActivities, and the single-entry map helper checks the result of Collections.singletonMap. The list comes from the package manager and is used at once. The map helper builds the value itself. Checking these adds nothing, and in failureOf a null argument would now just be wrapped in Result.Failure instead of throwing. The same check pattern runs through the listeners. Some of the checks are on captured fields such as this$0 and $manager, which are set at construction.

I'm taking the calls out rather than swapping in Objects.requireNonNull, because the values cannot be null in practice, and keeping checks would keep the noise. Some Intrinsics uses stay, such as areEqual and the check on intent.setType, so I only drop the import in files where no Intrinsics call is left, and then check that each file still compiles. Tests should show the same results as before: the list-size decision, the contents of the single-entry map, and the behaviour of each listener.